The Robolectric test driver for MainActivity is unreliable once a dropdown or popup menu is open, and once several tests share the same JVM. Pumping the main looper for a set time can run forever while a menu is showing. A later test can also hang waiting on Compose work that an earlier test left pending. Reading the screen's semantics can return stale layout, because no frames are drawn in this host. Tests should pump for the time they ask for and read up-to-date UI, whatever order they run in.

Right now `AppDriver.pump` splits the requested time into steps of at most 50 ms and calls `idleFor` on the main looper's shadow for each one, sleeping the same amount of real time so network and coroutine delays keep pace. `idleFor` advances the clock and runs everything that becomes due. That breaks while a menu is showing: each Compose frame asks for the next one, and running a task moves the clock on, so "everything due" keeps growing and the call never returns. I want each step to have a fixed end time instead. I take the uptime plus the step length as `until` and run tasks one at a time while the next scheduled task falls at or before `until`. Whatever frames get requested past that point wait for the next step. After that I advance `ShadowSystemClock` to `until` if the tasks have not already pushed the clock that far, so time still moves by the requested amount.

The loop condition needs care. `nextScheduledTaskTime` reads as zero when nothing is queued. A zero also fits under `until`, so on its own it would keep the loop spinning on an empty queue. I only keep looping when the time is positive or the looper is not idle. That way an empty queue ends the step, and a genuinely pending task with time zero still runs. I also hoist the shadow looper into a local instead of fetching it on every step.

The second problem comes from sharing state across tests. Compose's `AndroidUiDispatcher.Main` is created once per JVM and holds the Choreographer of whichever test touched it first. If a test ends with a trampoline dispatch or a frame scheduled, Robolectric resets the looper and the callback is lost. The dispatcher's `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag then stays true, so it never schedules again, and later tests hang on recomposition. There is no public reset, so before building the activity I reach in by reflection. I point the dispatcher's `choreographer`, and the one inside its `frameClock`, at the current `Choreographer.getInstance()`, and I clear both flags. This depends on private field names and will break if Compose renames them. I accept that in test-only code and document why it exists.

Third, this host never draws frames, so layout can lag behind state changes and semantics bounds or children may be stale. In `roots()` I call `measureAndLayoutForTest()` on each `RootForTest` before reading `rootSemanticsNode`. That needs an opt-in to `ExperimentalComposeUiApi`. It mirrors what a real frame would do, and it avoids pumping extra frames, which would bring back the menu loop.

Other approaches are weaker. Keeping `idleFor` with smaller steps still never finishes once frames keep rescheduling. Pausing the looper or forcing a single frame would need the whole driver reworked around paused mode. Resetting the dispatcher in a test rule would spread this fix across every test class, while every test already builds its activity through this driver's constructor, so it belongs there.

Tests should pin down three things. First, opening a menu and then calling `pump` returns within roughly the requested time. Second, a test that ends with a pending recomposition does not stall the next test in the same JVM. Third, after a state change, the semantics read through `roots()` show the new layout without any extra pumping.